When a circle is drawn in three-point mode and the three points are collinear, or two of them coincide, no real circle exists. The circle entity still takes part in snapping and spatial indexing as if it had a valid center and radius. This yields bogus center, tangent, nearest and perpendicular snap candidates, and a meaningless bounding box. A circle entity with fewer than two vertices also causes trouble when its point array is built. Degenerate circles should simply contribute no snap points and no index bounds, so they never pull the cursor to nonsense locations.

In the snap routine, the three-point branch calls `geometric.setThreePoints` with the three vertex positions. It then copies `geometric.center` into `point3d` and `geometric.radius` into `radius` without checking anything. The `ThreePointCircle` object has a `valid` field, but nothing here reads it. The center, tangent, nearest and perpendicular checks that follow therefore run on whatever center and radius the failed construction left behind. For collinear points that is probably an infinite or NaN center, or a huge radius. Each check then calls `_exchange.testNearPoint` with points that mean nothing. The bounding-box code has the same gap. It only guards `buildCircle()` returning null, so an invalid three-point circle still writes extents into `index`.

The fix I want is one local `defined` flag. It starts true, and the three-point branch sets it to `geometric.valid`. Each of the four snap blocks then also tests that flag. I'd rather keep the flag than return early from the method. The method may do more work after the snap blocks, and an early return would also hide which checks depend on a well-formed circle. The other mode keeps `defined` true, because there the center is a real vertex and the radius comes from it directly. For the index, the matching guard is `mode != 1 || geometric.valid`. That leaves the other mode alone and skips `index.set` for an invalid three-point circle, so the index stays in its reset state. That is probably what callers already see when `buildCircle()` returns null, but it's worth a look.

There is a separate edge case in the method that fills `circlePts` from `getVertexCount()`. With fewer than two vertices the cursor walk can't produce a meaningful result, so I'll return null before building the array. The callers of that method still need a look to confirm they already handle a null result the way they handle the null from `buildCircle()`. If any of them don't, they need a guard too.

Tests should cover three collinear points, and also two coincident points, in three-point mode. For each snap type (center, tangent with a reference, nearest, perpendicular with a reference), no candidate should be offered, and the spatial index should end up reset. A valid three-point circle and a circle in the other mode should still produce the same snap points and bounds as before. The point-array method should return null for zero or one vertex and behave as before from two vertices up.